On Android versions before 13, the broadcast receiver in the web view activity, and the matching receivers across the app, accept broadcasts from any app. They should take only the app's own broadcasts, the same as on newer versions where they are registered as not exported.

The registration already branches on the SDK level. At TIRAMISU and above, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver(receiver, filter), which puts no limit on who can send to the receiver. That flag does not exist on older releases, so the older path needs another way to limit senders. I will use the four-argument overload with a broadcast permission taken from CommonGlobal and a null scheduler. A null scheduler keeps delivery on the main thread, as before. This needs the CommonGlobal import. I am not switching to LocalBroadcastManager, because that would mean changing every sender.

The same one-line change applies to every activity and fragment that registers receivers this way. A signature-level receiver permission only works if the manifest declares it and the app itself holds it. Otherwise the app's own broadcasts would stop arriving, so the manifest still needs a look. A test on a pre-33 device should confirm two things: an in-app broadcast still reaches this receiver, and a broadcast from another app does not.